The bird's two sprites still point at the old bird regions, `birdFlapRegion` and `birdRegion`. The resource set is moving to the player and shield textures. The bird should be drawn from those textures so the game scene builds and the bird shows the right art in each state.

Today `Bird` builds two child sprites, both placed at (30, 20), in its 60 by 40 box. `flapSprite` is built from `birdFlapRegion` and starts hidden. `idleSprite` is built from `birdRegion` and stays visible. The rest of the game now loads the player and shield textures, so those old regions are probably no longer prepared, or no longer match the art. I'll check `ResourceManager` to be sure before relying on that.

The smallest fix is to swap only the texture sources. `flapSprite` takes `shieldTexture` and `idleSprite` takes `playerTexture`. Positions, the initial visibility and the attach order stay as they are, so the flap and idle toggling keeps working without touching the state logic. The constructor's `pTextureRegion` parameter stays unused, as before. If the old regions are still referenced elsewhere, those uses probably need the same swap.

A test should check that the game scene builds with a bird whose sprites use these textures. It should also check that holding and releasing still move the bird within bounds, as the gameplay test does.